Creating the inquire screen's two tab fragments (body and department) through BaseFragment.newInstance can now fail with an exception the screen does not handle. The screen needs to deal with that failure and stop clearly, not carry on with missing fragments.

Right now InquireActivity.onCreate builds bodyFragment and deptFragment by calling BaseFragment.newInstance with an empty Bundle and casting the result. It assumes the call cannot fail. newInstance probably creates the fragment class by reflection and now reports that failure as a checked exception. If so, these two calls have to be wrapped. ColumnHomeActivity has the same need.

ColumnHomeActivity just prints the stack trace, but I won't copy that here. This screen keeps both fragments in fields, and the tab views wired right after, tab_body and tab_dept, probably depend on them. Swallowing the error would leave nulls and cause a vaguer crash later. Catching Exception and rethrowing it as an IllegalStateException that keeps the cause fails right away and says why. GridImgAdapter's reflective delPic call handles its failure the same way. I'll catch broadly because reflection can fail in several ways. A test should check that the screen opens with both fragments non-null. It should also check that a fragment which cannot be created raises IllegalStateException carrying the original cause.